The visitor host page no longer matches the API of its child pages. It calls factory and setter names they don't expose, and it hands itself to the authorisation page's config fetch as a callback of a type it doesn't implement. The host should build and wire rights, org tree, address/plate and config fetch as intended.

VisitAuthFragment.getVisitorConfig takes a VisitorGetConfig and calls asyncQueryVisitorConfigInfo with a BaseHandler. VisitorFragment wants to pass itself as that callback. It implements OrgTreeInterface and SearchCancelListener, but not VisitorGetConfig, so the argument type doesn't fit. I could make VisitorFragment implement VisitorGetConfig too. Instead I'm switching the parameter to SearchCancelListener, an interface the host already implements, and swapping the import. I still need to check that handleBusiness only calls methods that SearchCancelListener declares. I also need to find any other callers of getVisitorConfig that pass a VisitorGetConfig.

The host then has to use the fragments' real surface. That means the newInstance() factories, direct assignment to rightInfo, orgTreeInterface, visitAddr and visitorplate, getVisitorConfig instead of fetchVisitorConfig, and initData instead of fillData. A test should confirm that when the config arrives, the host's listener method runs. It should also confirm that the rights info and address/plate values reach the authorisation page before it is shown.